The fragment that shows a book job's detail reads several fields from its host activity under old names: the current chapter, the chapter list and the currently selected class. The host activities now expose these under different names, so the fragment no longer matches them and the build probably breaks. The fragment should keep working as it does today. It should start from the host's chapter, list the host's chapters, keep only selected classes that share the host's current class subject, and pass the same chapter identifiers and chapter object when it opens the next screen.

The fragment reads three fields from getDetailActivity(). initView copies bookChapter into its own chapter field and chapterList into chapters. The class filter compares each selected class's subjectId against currentClass. The click handler puts bookChapter's tmatrixTestBookId and tmatrixTestBookChapterId into the intent, along with bookChapter itself under the "bookChapter" extra. The host activity's fields have been renamed to chapter, chapters and currentListBean, so these references now point at names that no longer exist. The sibling fragments, QuestionAnalysisFragment and StudentAnalysisFragment, are being moved to the same new names, and they also move from testBook to book.

I plan to rename each access in place and change nothing else. I could add getters on the activity, or copy the values into the fragment once. Both would add surface for a pure rename, and the sibling fragments access the fields directly, so I keep the same style. The intent extra keys stay as they are, including "bookChapter". The receiving screen reads those keys, so only the source of each value changes. The click handler still reads the host's chapter, not the fragment's chapter field, even though the comment says a leaf picked later replaces that field. That difference was there before and is not touched here.

The null check on currentListBean stays as it is, so a missing current class still selects nothing. A quick search of the project for any remaining reads of bookChapter, chapterList, currentClass or testBook on these hosts still needs doing. A test should check that the launched intent carries the host chapter's book id, its chapter id and the chapter object itself. It should also check that the class filter keeps only classes whose subjectId matches the host's current class.